The web-route test opens the /webview page by hand. It starts a host activity, navigates the router, idles the main looper, flushes pending fragment transactions and casts the fragment. Other tests that need the web page would have to copy all of that. The goal is to open the page in one step that any test can reuse, so tests stay short and all open the page the same way.

Right now theWebRouteOpensThePageAndLoadsItsUrl calls host() to get an activity and its container. It then builds the /webview route with the url param and navigates. After that it idles the main looper, runs executePendingTransactions, and casts findFragmentById(container) to WebViewFragment. That sequence is generic and nothing in it is specific to this test. The same cleanup is already going on elsewhere: the party-room tests are moving their setup into PartyRooms. So I'm putting the sequence in the shared testing package as a WebPages.open(url) that returns the WebViewFragment.

The helper has to do the setup that host() probably does here. It calls AppContextHolder.init with the Robolectric application and opens RouteHost with an AppCompat light theme, since the fragment probably needs AppCompat. The test then only asserts on page.url and the WebView. The imports for Router and WebViewFragment move out of the test. host() and the other imports stay, because the remaining tests in the class likely still use them, and I still need to check that. The assertions themselves stay exactly as they are.